The shared string, logging and UI helpers in IdiomHelper have one-letter names such as c, f, h, k, p and s. Every call site reads as an opaque call, for example IdiomHelper.k(et_content) or IdiomHelper.p(new StringBuilder(), userId, ""). Readers must open the helper class to learn what it does, and that slows review of click handlers, chat hints and room settings.

Each helper should have a name that says what it does. Behaviour must stay exactly the same, and every Java and Kotlin caller should keep compiling and working.

IdiomHelper is a final class of small static utilities, each with a doc comment that already states its purpose. One does linear interpolation with the formula (end − start) × fraction + base. Another shows an image through an ImageLoader and returns the loader for the context. Others put an int into a map and wrap a request in a MapHolder, append a number plus a suffix, trim an EditText's text, append a class name, join five strings, seed a StringBuilder with one or two strings, and log a status under a tag. The method bodies are fine. Only the names are the problem, because callers like ClickHandler, UserCardHolder, LiveShowClickListener and RoomSettingClickListener give no hint of intent.

I'll rename each method from its doc comment: lerp, displayImage, putIntAndWrap, withSuffix, trimmedText, appendClassName, concat, appendWithSuffix, newBuilder and logStatus. I'll also rename concat's parameters from a..e to first..fifth. The one-string and two-string builder helpers both become newBuilder. Java and Kotlin resolve them by arity, so the overload is unambiguous, and the shared name fits because they do the same job. I'll keep every parameter order as it is, including lerp's (end, start, fraction, base) and putIntAndWrap's separate params and request maps. Reordering would silently change behaviour at existing call sites, and some callers pass the same map for both arguments.

Every call site has to move with the rename, or the build breaks. That covers the Kotlin ClickHandler, which uses fully qualified com.bef.effectsdk.IdiomHelper calls, and the Java callers in UserCardHolder, LiveShowClickListener, MoneyRequestCallback, RemainHintCallback and RoomSettingClickListener. Other callers probably exist for c, f, l, n, r and u, and I still need to search the project for them. I should also check for any reflective or string-based lookups of these names, since the compiler would not catch those.

No tests should change. A behaviour test would pin down the following:
- trimmedText strips surrounding whitespace.
- appendWithSuffix and withSuffix produce the number followed by the suffix.
- concat keeps argument order.
- Both newBuilder overloads return a builder holding the concatenated input.
- lerp returns (end − start) × fraction + base.
- putIntAndWrap stores the value as an Integer under the given key.